The helper in TextFormatter that turns digits into Unicode superscripts is named as if it only handled verse numbers. It converts any digit string, though. The name should say what it actually does, so other callers can reuse it without confusion. Every call site has to keep working.

TextFormatter.formatVerseNumber swaps each digit for its Unicode superscript, so "12" becomes "¹²". Nothing in the method is specific to verses. The name ties a general digit converter to one use and hides that it also works for other numbers, so I'm renaming it to formatNumber. The body stays as it is. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour.

The rename breaks every caller, so they all have to move in the same change. In SearchResultAdapter those are the verse-range loop and the single-verse branch. The others are ReadFavoriteTask, TopicLoader, ParaAdapter, TaskRunnable and VerseListAdapter. Other files that are still pending probably call it too, and a project-wide search for formatVerseNumber should find any leftovers. A test should pin the output: "12" gives "¹²", and a trailing space like "3 " is kept unchanged.